The internal-storage helper class and its caller in User use confusing, misspelled parameter and local names: sfileName, writeToSh, shClass, _folderName and sufix. The names hint at shared preferences even though this code writes JSON files. They should read clearly, as fileName, object, objectClass, folder and suffix, so the code is easier to follow. Behaviour must not change.

Today writeObjectAsJson takes sfileName and writeToSh, serializes writeToSh with Gson, and keeps the folder in a local called _folderName. deleteFolderWithSuffix takes sufix and concatenates it into the regex passed to matches inside a FileFilter. The "sh" prefixes read like leftovers from the shared-preferences helpers, which is misleading for file-based JSON storage. The leading underscore and the misspelling add noise. I'm doing a pure rename: sfileName becomes fileName, writeToSh becomes object, _folderName becomes folder, sufix becomes suffix. In User.readFromInternal, sfileName becomes fileName and shClass becomes objectClass, so the caller matches. I'm leaving logic alone, including the mkdirs on a path under getFilesDir next to the separate getDir call. Anything odd there belongs in its own change.

These are parameters and locals only, and Java passes arguments by position, so call sites stay as they are. The one thing to watch is the anonymous FileFilter. It captures the renamed parameter, and the new name must be used inside accept or it won't compile. Lambda-free capture of an effectively final variable is unchanged. Other parameters in the class, such as those on getObjectAsJson, probably deserve a look for the same naming. No new test is needed, but existing write/read round trips and folder deletion by suffix should still pass.